The cost execution detail form shows each amount rounded away from zero, so 12.341 displays as 12.35 instead of 12.34. Amounts should round to the nearest cent, with halves going up. Also, when there is no execution information, the form shows a message and closes but leaves the model's initialisation unfinished.

Right now each entry's amount is scaled to two places with BigDecimal.ROUND_UP. That mode pushes any nonzero fraction past the cent away from zero, so 12.341 becomes 12.35 and -12.341 becomes -12.35. Users expect ordinary rounding, so I'll switch to ROUND_HALF_UP: 12.341 becomes 12.34 and 12.345 becomes 12.35. A null amount still leaves the cell empty because the null guard stays as it is. I'll update the comment beside the rounding to match. The existing test that expects 12.35 for the second shop row needs to expect 12.34 instead, which fixes the new rounding in place.

The early-return branch has a second problem. When costExecCollection is empty, the code shows "没有执行信息", closes the view and returns without calling model.endInit(). That probably leaves the model stuck in init mode. I'll call endInit before the return so this path ends initialisation the same way the normal path presumably does. It's worth checking that the normal path really does end init, so the call isn't made twice.